The Xtream login code hardcodes the browser User-Agent string inline in the redirect-checking request, and the account status check reads the "status" field several times. Both should use one shared source so the header stays consistent and the check is easier to read. Behaviour must not change.

The redirect probe sets "User-Agent" to a long literal string right at the call site. If another request in this object sends the same header, the copies can drift apart, so I want that value to come from a single constant on the object. I still need to confirm that the constant exists or add it, and that it holds exactly the same text, so the server sees no difference. I'll also check other requests for copies of the literal.

In the status branch, `status` is already read from `info.optString("status")`, yet the condition and the message read the field again. I'll use the local `status` in both places. This gives the same result, because the same key is read from the same object. A test should pin down three cases: a blank status returns null, "active" in any letter case returns null, and "Expired" returns "Conta Expired". It should also check that the request header value is unchanged.